The newspaper search cannot be sorted or limited to a field. Its request sends start and size values instead of the field and sort codes the newspaper search works with, so the field and order a user picks have no effect. Results should follow both.

The NEWSPAPER_SEARCH template formats sw, allsw, two integers named start and size, and bCon, and it ends in Pages= so the page number is appended. Paging is already carried by Pages, so start and size probably do nothing useful. The search screen holds Sort codes: defaultFilterId is 2 (by relevance) and secondFilterId is 1 (by date). None of that reaches the request, so changing the order cannot change the results.

I'll swap the two integer slots for Field and Sort and keep the placeholders' count, order and types. Existing String.format calls will still compile, which is exactly the risk. Every caller that passes an offset and a page size must now pass a field code and a Sort code instead. I still need to check each one. Pages stays at the end, so paging works unchanged. A test should pin the formatted URL: Field and Sort carry the chosen values, and the page number follows Pages=.